In the method of TutuApplication that logs in with the stored credentials, the local variable holding the result is named `User`, exactly like its class. This makes the code confusing to read and breaks Java naming conventions. It should use a conventional lower-case name, with behavior unchanged.

The method reads the saved account and password from the "SETTING_Infos" preferences, with missing keys defaulting to empty strings. It calls WSUser.login(account, password, "") inside a try block, prints any exception and returns the result, which is null on failure. The local is declared as `User User`. That compiles, but inside the method `User` could mean either the type or the variable, and readers have to check which. I'm renaming it to `user`, the obvious conventional choice. The type stays the same, and so does the null start, the empty third argument and the catch-and-print handling.

The same kind of cleanup is going through other classes, such as `user2`, `intent_map`, `arg2` and `d` becoming clearer names, so this matches that effort. Nothing outside the method refers to the local, so no callers change. No test is needed beyond confirming that the code compiles and login still returns the user or null.